The radio activities set up their playlist expanders with field names that have drifted from what the playlist code now expects. The asset path of the playlist, such as "Radio177364/radio_playlist_629644_504518_177364", should be the expander's identifier. The owning activity's class name should go in its own field and no longer take the identifier slot. This activity's two setup sites, the non-expandable list it builds in place and the one it hands to Radio177364_PlaylistManager, should match the other radio activities so each playlist is keyed and tagged the same way.

Right now this activity builds a Playlist.PlaylistExpander in two places. One is the else branch that fills tracks from the R.array.Radio177364_* resource arrays and builds the playlist on the spot. The other is the expand path that hands a shell to Radio177364_PlaylistManager.setLoadedPlaylist before sending the EXPAND intent. Both write the asset string into expander.path and getClass().getName() into id. The expander's fields are being renamed so that the asset string becomes id and the activity's class name becomes className. Every caller therefore has to switch. Probably the old path field goes away entirely, and then this file would no longer compile until it is updated.

I am only renaming the assignments and leaving the values alone. The asset string and class name stay exactly as they are, and source, shuffleMode and repeatMode are set the same way. I could add a compatibility alias on the expander, but that keeps two meanings of id alive. The same update is already going into Radio177359, 177347, 177355, 177356 and 177362, and keeping them identical avoids one activity keying its playlist differently. In the in-place branch the fields are set on the object returned by addTracks, named tracks. So className belongs on tracks, while id goes on the original expander before addTracks. I keep that order.

Anything that reads playlist identity is worth a look, such as the manager matching a loaded playlist or saved state keyed on id. It should now see the asset string rather than the class name. A test should build both paths and assert that the resulting playlist carries the asset string as its id and this activity's class name as its className.